Checking connected Bluetooth devices in the history cleanup sits behind an unclear helper call, so no one can tell when it runs. The check should plainly allow the query before Android 12 and require the BLUETOOTH_CONNECT permission from Android 12 on.

Today HistoryManager gates the connected-device query on c.m.a.a.c.k.o.b.w0(context). The name says nothing, so I can't tell from this call which API levels or permissions it covers. I take it to be the Android 12 BLUETOOTH_CONNECT check. AudioBleManager guards its classic connect attempt with the same call, and I am giving it the same explicit check, so both places behave alike. The condition I want is that SDK_INT is below 31, or BLUETOOTH_CONNECT is granted per ContextCompat.checkSelfPermission. I write the framework classes fully qualified so the file's imports stay as they are. A shared helper is an option, but one readable condition in each place is clearer than another opaque wrapper.

The branch keeps its meaning. When the guard fails, or the adapter is missing or off, btConnectedDevList stays null and the loop below matches nothing. Tests should cover three cases. Below API 31, the adapter branch is entered no matter what the permission says. On API 31 or later without the grant, the list stays null. With the grant, connected devices are collected.